Logging calls across the app go through a logger whose one-letter methods (a, b, c, d) make the severity of each message unclear. Move the login flow, along with the rest, to a standard logger with named levels, so logs are readable and their levels can be configured.

In LoginTask, a JSON parse failure sends a handler message with what = -2 and the exception as obj, then logs "json解析失败：err=" plus the message through AuthProgressActivity.logger.b. An IOException in the HTTP request is logged through logger.a with a "processHttpRequest." prefix, and the finally block shuts down the connection manager. AuthProgressActivity's logger is becoming a log4j Logger obtained with Logger.getLogger, so these one-letter calls will no longer compile.

I'll use the same correspondence the other callers use: a becomes debug, b becomes info, c becomes warn, d becomes error. That keeps each message at the level it has today. Whether any level is right is a separate question. I could keep the old names behind a thin adapter, but that would keep the unclear API in place. The (Object) cast on the info call is harmless, so I leave it. Message text, the handler message and the connection shutdown stay as they are. Other files that still reference the old logger type probably need the same treatment, and that still needs a look. A test should check that the JSON failure logs at info, that the IOException logs at debug, and that both texts are unchanged.